In the dashboard's collection menu, tapping "Open" does not open the collection. It only switches the collection to the horizontal appearance. Users expect it to open the collection screen in normal viewing mode, as opposed to the "change collection" editing flow.

Today the Open item in the collection menu sheet sends CollectionMenuEnum.HORIZONTAL. The dashboard view model's menu handler therefore treats it as an appearance change rather than navigation. Only CHANGE_COLLECTION looks up the collection in myCollections and navigates through dashboardScreens.openCollectionScreen, always passing true for the editing flag. The sheet needs a distinct OPEN value so Open stops masquerading as HORIZONTAL. The enum probably needs that value added as well.

In the handler I fold OPEN into the existing CHANGE_COLLECTION branch rather than duplicating the navigation call. The boolean becomes action == CollectionMenuEnum.CHANGE_COLLECTION, so Open opens the screen in view mode. The wallet address and network fallbacks stay as they are. If the collection id isn't found, nothing happens, as before. A test should check that OPEN navigates with the flag false, CHANGE_COLLECTION navigates with it true, and HORIZONTAL still only changes the appearance.